The platform test checks block-destruction and griefing behaviour but leaves the other platform helpers untested. I want it to also cover sweeping, equipment-slot checks, fishing-rod casting, fake-player reuse, mod-loaded detection and client detection, so regressions in those helpers get caught.

PlatformTest currently ends its checks after onEntityDestroyBlock and the mob-griefing rule, then asserts the RATS mob category and the RATLANTIS rarity. The item, equipment and environment queries on P are not exercised. I'll build a Ratlantis helmet and an iron sword inside the existing method and reuse the entity d and level L that are already set up there. I'll fold everything into one compound assertTrue to keep it short, at the cost of a less specific message when it fails.

The test should confirm that the sword can sweep and the helmet cannot. The helmet must be equippable in HEAD but not MAINHAND. A freshly constructed FishingRodItem stack must be castable and the sword must not. Two fakePlayer(L) calls must return the same instance. isModLoaded must say yes to "rats" and no to "x", and isClient should report true in this environment. That last one probably depends on how the test harness runs, so it needs checking.